The sports Event model, like the other API model classes, marks its fields with annotations from packages (annotations.Exposed, annotations.ConfigKey) that are not the JSON library the project actually uses to parse payloads. Other models use further variants such as json.Mapped and serialization.ConfigKey. Key mapping and field exposure should be declared with Gson's own annotations, so that snake_case keys like "display_time", "sequence_no" and "team_A_score" reliably bind to their camelCase fields and every model speaks one convention.

Today Event puts two annotations on each of its eleven fields: Exposed to mark it for serialization and ConfigKey to name its JSON key. Both come from the annotations package. Sibling models mix in json.Mapped, json.ConfigKey, zi.ConfigKey and serialization.ConfigKey. Gson only honours its own Expose and SerializedName, so these custom markers probably do nothing for it. Fields such as displayTime, sequenceNo, teamAScore and videoId would then fall back to their Java names and fail to match the snake_case keys.

The fix keeps the same shape and swaps in Gson's annotations: Expose for Exposed and SerializedName for ConfigKey, with each key string kept exactly. The case-sensitive "team_A_score" and "team_B_score" matter most here. I could drop Expose, but if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field would vanish. Keeping both mirrors the existing intent, and the class comment needs its annotation names updated to match. The same swap goes across ScoringSummary, Breakdown, the cricket player classes, the weather models, and the Kotlin data classes. Author keeps its field: use-site target. Whether the old annotation classes can then be deleted still needs a look for remaining users.

Behaviour to keep: the primitive ints (period, sequenceNo, scores, time) still read 0 when their key is missing. videoId stays an Object and takes whatever JSON value arrives. A test should parse a sample event through Gson and check that display_time, team_A_score, sequence_no and video_id land in the right fields and that absent ints default to 0. A second case with excludeFieldsWithoutExposeAnnotation should confirm fields are not dropped.